On the new-notice screen, the category buttons are wrong when a school has more than three notice categories. No third category appears, the "更多" link that should open the full category picker never shows up, and so any category past the first two cannot be chosen. The "更多" link only appears when there are fewer than three categories, where it makes no sense. With more than three categories, the first three should be shown inline and "更多" should open the picker. Three or fewer should keep their inline buttons.

Today the screen branches on the size of `acss` in three places, and all three treat the "more" case backwards. When the category data arrives, the third category is loaded into `txt_more` (name, `id3`, click listener) only when the size is exactly 3. When a new notice's defaults are set, `txt_more` becomes "更多" only under `acss.size() < 3`. That test never fires for size 2, which an earlier arm catches, and it never fires for four or more. The click handler for `R.id.txt_more` likewise opens `NoticeClassActivity` only under `< 3`. So with four or more categories, `txt_more` gets no listener and the picker is unreachable.

The fix is to flip those two `< 3` tests to `> 3`, and to load the third category for sizes 3 and up (`>= 3`) so `id1`..`id3` are always filled. I keep the `== 3` arms ahead of the `> 3` arms. That way exactly three categories still makes `txt_more` a plain third choice and sets `class_id = id3`, while more than three overwrites its text with "更多". I considered restructuring the branches, but these narrow flips are enough and keep the existing order. The comments that say "fewer" need to say "more". The picker's reply arrives with result code 100. `NoticeClassActivity` currently returns the category's content as "message", and this screen probably shows that string, so it should return the name instead.

A test should cover a store with four or more categories. Opening the new-notice screen should show "更多"; clicking it should start `NoticeClassActivity`. Returning a chosen category with code 100 should select it. A separate check should confirm that exactly three categories show the third name inline and do not launch the picker.